The file holding the city click handler also contains the fog style confirmation handler, which has nothing to do with city clicks. That mix drags unrelated imports into the file and makes both handlers harder to find. The fog style handler should live in its own file, with unchanged behaviour.

Right now the file with `CityClickHandler` also declares `FogStyleConfirmHandler`. That class triggers a CONFIRM haptic and maps `sliderFraction.floatValue * (styleCount - 1)`, truncated to an Int, onto `FogStyleManager.styleIndex`. Then it calls `onConfirmed`. Because of it, the city handler file imports `MutableFloatState`, `ActionRunnable`, `ButtonAction` and `FogStyleManager`, and none of those are used by the city logic. I want to move the class as is into a new file in the same `app.passport.map` package, taking those imports with it. A merge into some other handler would couple unrelated concerns again.

The package stays the same, so the fully qualified name does not change and callers should probably need no import edits. I'll still check that the build resolves them. The body must stay byte-for-byte identical, including the truncation, so the style index behaves the same at fraction 0 and 1. Separately, I'm adjusting a `ShareButtonsContent` call site to wrap it in a lambda with the new argument order. A test should pin down the index mapping and the order: haptic first, then the index update, then `onConfirmed`.